Several screens now have static start helpers, such as IntegrealChangeMachineActivity.start(context, balance, flag), but no test checks that they pass their arguments on. If a helper drops or mislabels an extra, the screen opens wrong and nothing catches it. Each helper should be covered.

IntegrealChangeMachineActivity has a static start(activity, balance, boolean) helper. The existing tests build the activity from a hand-made intent, so the helper itself never runs under test. If it put the balance under the wrong key, every current test would still pass. I want a test that starts the screen through the helper's own intent and checks that the balance reaches the screen. I take "1200" and false as the inputs and check that "1200" shows. I assert on visible text rather than on extra keys, because the point is that the helper and the screen agree. Comparing key names would only repeat the helper's own code.

To capture that intent, I plan to add a shared utility to TestServer. It builds a plain Activity, calls the helper with it, and returns the next started intent from the shadow. The test then feeds that intent to Robolectric.buildActivity(...).setup(). The same pattern applies to the other screens with helpers, TransferPointsActivity, the FY screens and others, so the utility belongs in TestServer and not in each test. Screens that load data over the network need waitFor, or a check on the last recorded request. This screen probably shows the balance directly, so a plain assertTrue should be enough; I need to import it.